When a peer's waitlist entry is closed, the WebSocket event carries nothing that says which peer it concerns, so the client cannot tell whose entry ended. The closed event should expose the peer's id, the way the peer-added event already identifies its peer.

Right now WebSocketWaitlistPeerClosed is an empty class deriving from BasePayloadModel, and the shared comment says accepted, rejected and closed are told apart by type alone with no payload read. That is fine for accepted and rejected, but for closed the handler needs to know which peer to remove from its waitlist state. Without an id it can only guess or drop every entry. I'll turn the class into a data class with a single required id: String, in line with WebSocketWaitlistPeerAdded, and narrow the comment so it covers only accepted and rejected.

Making id non-nullable means a closed message without it fails to deserialize. That is probably right if the server always sends it, but I should confirm the server's field name is id. Wherever the closed event is handled, the code now needs to use the id to remove just that peer's entry. A test should decode a sample closed payload and check the id comes through, and should show that only the matching peer leaves the waitlist.